Game and menu state is split across more than one static holder class. This file reads and writes input lock, game index, hold handling, panel cursor, title text, labels and active item on GameState, while the screen state it checks next to them already lives on MenuScreen. Related code elsewhere does the same through Game. The split makes ownership unclear and invites two copies of one value. All of this state should live in one place, with behaviour unchanged.

Right now `update()` returns early when `GameState.inputLocked` is set. The hold-to-open logic checks `GameState.gameIndex >= 6` together with `MenuScreen.screenState` being 513, 518 or 257. It opens `ActionPanel` once `holdCounter` exceeds `timerReference + 2 + 5`, and uses `GameState.holdHandled` to make sure that happens only once. The text reload writes `GameState.titleText` and `GameState.labels[6]`, and startup stage 1 clears `GameState.activeItem`. So one decision reads from two holders. I am folding these fields into MenuScreen, where `screenState` already is, rather than moving `screenState` out into GameState. MenuScreen already owns `hintsEnabled` and `updateBattle`, and the GameCanvas and KeyInput paths that touch this state are moving the same way.

The risk is not in this file's logic, which stays as it is. The risk is ending up with two copies of a field. If anything still writes `GameState.holdHandled` or `GameState.inputLocked`, the panel could reopen or input could stay locked. I need to check that every reader and writer in the project moves together and that the old fields go away. The same applies to the save/load code in KeyInput and to the constructor that fills `slots`. A test should pin down that holding flag 256 in state 513 with gameIndex 6 opens the panel exactly once and sets `panelCursor` to 0. It should check that a locked input frame keeps last frame's key values, and that reloading text fills `titleText` and `labels[6]`.